On the VIP screen, when the plan list reloads and comes back empty, the price shows "¥--" but the screen still remembers the plan that was selected before. The selection should be cleared so the screen never acts on a plan that no longer exists.

In both places where `VipClickListener` handles a fresh plan list, a non-empty `planList` leads to `selectPlan(0)`. An empty list only sets `priceText` to "¥--" and leaves `selectedPlanIndex` unchanged. If the user had picked, say, the third plan before the reload, the index still points past the end of the now-empty list. Any later use, probably the pay action, could then read a plan that is gone or throw an out-of-bounds error. The price display and the selection state disagree.

The fix is to set `selectedPlanIndex` to -1 in each empty branch, next to the "¥--" text, so both handlers match. I prefer this to guarding every reader, because the reset happens where the list changes. The code that reads `selectedPlanIndex` still needs a look to make sure it treats -1 as "nothing selected". A test should select a plan, reload with an empty list through either path, and check that the index is -1 and the price reads "¥--".